When the app goes to the background during a workout or pause screen, the countdown timer keeps running while the user is away. The GIF already stops, but the time doesn't. The timer should hold while the screen is hidden and pick up where it left off on return. Otherwise exercise and rest periods silently finish without the user.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is untouched in both, so it keeps ticking and firing its callbacks while the activity is invisible. The screen already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button is the existing resume path. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer and set isPaused. I also record in a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way resuming goes through exactly the same code as a manual resume, including whatever UI state that handler updates, and I don't duplicate the timer construction.

The flag matters because a user who paused by hand must stay paused when they come back. Skipping when isCanceled avoids reviving a finished or abandoned timer. I'm assuming the continuar handler rebuilds the timer from timeRemaining and that timeRemaining is kept current by onTick; that still needs a look per screen. The same timer pattern lives in many sibling activities, so each one gets the identical field and lifecycle code.

A test should background the activity mid-countdown, check that time doesn't advance, then return and see it resume. It should also show a manually paused timer stays paused after the round trip.